When the delivery address changes to one that a different shop serves, and the app has no cart loaded yet, the category and subcategory screens should show that new shop's cart. The user's cart there may already hold products from before. A product that is already in that cart should show its amount, such as "1 шт", and the app's cart should belong to the new shop. Otherwise the catalogue looks as if nothing is in the cart, which invites double-adding. This needs tests that pin the behaviour down for both screens. The existing item-row tap in the store test should also stop racing the list.

The store screen test already checks the cart summary and the sheet that a tap on an item's row opens. It taps the first node whose text ends with " шт" straight away. If that row has not been composed yet, find returns null and the click gets a null text, so the test can fail for timing reasons alone. I want a waitFor on that same condition before the click, matching how other steps in the test wait.

The real gap is the catalogue after an address change. I want a scenario where the user's cart in the second shop from data.json, the one in Izmailovo, already holds one milk (51001) on the server side. The address then changes to one that shop serves, while the app holds no cart yet. I seed this through the StoreApi from Koin's GlobalContext. I call deleteCart(2) first, so nothing left over from another test changes the count, and then addGoods(51001, 1). Then I save a FullLocation with the Первомайская улица address and store id 2 through LocationStorage. That mirrors what the address picker saves, without driving the picker's UI, which is slower and is not what these tests are about. I put this setup in one private helper, since both tests need exactly the same state.

Each test then navigates with NavDispatcher, to Route2.Category.buildRoute(1, "Молоко, сыр, яйца") in one and to Route2.Subcategory.buildRoute(11, "Молоко и сливки") in the other. It waits until "1 шт" appears. It then asserts that cartFlow's value has storeId 2 and exactly the key set {51001}, and that the amount is still on screen. Checking both the flow and the screen matters. A cart for the wrong shop, or a screen that ignores the loaded cart, would each pass a one-sided check. I test the two screens separately because they are separate entry points, and each may load the cart on its own.

Whether the screens load the cart themselves, or something reacting to the saved location does, still needs a look in the catalogue code. The tests are written so that either approach satisfies them. The imports need StoreApi added.